In guided navigation, turning on the text (reflow) mode from the navigation bar does not restart reading at the first zone of the page. The reflowed reading should start again at the first zone, so the reader never lands mid-page after switching modes, and the test should check this.

The guided navigation test drives the reader through the navigation bar. It clicks child 1 to move to the next zone and waits for the zone at 0.5, 0.4, 0.35, 0.25. It then checks that the scale differs from the first zone's scale and clicks child 0 to go back to the first zone at 0.05, 0.05, 0.45, 0.3. Child 6 of the bar is probably the text toggle. Toggling it while on the second zone probably leaves the guided position where it was, or jumps unpredictably. The fix in the navigation controller, which still needs a look, should reset the zone index to the first zone whenever the text mode switches on.

In the test, I place the check right after the second-zone assertion, so the current zone is not the first. Clicking child 6 should land on the first zone at 0.05, 0.05, 0.45, 0.3. A following next-click on child 1 should reach the second zone, which shows that navigation still works in reflow mode. The existing previous-click on child 0 then returns to the first zone from that second zone, as before.